Call sites that tint drawables with a theme color use several differently named factories on ColorFilters: toColorFilter, fromColor and of. All of them just turn a color int into a color filter. The inconsistency makes the theming code harder to read and search. The codebase should use one name for this everywhere, so that every tint reads the same way and future callers have no doubt which to use.

In CardCustomView, the pending-or-completed badge background is tinted twice with ColorFilters.toColorFilter. The first time is with a fixed resource color during the general theming. The second is with the palette's secondaryColor, after setBackgroundResource swaps in a fresh drawable. Elsewhere the same job is done by ColorFilters.fromColor in the verification, upload and feedback activities and in SelectDocumentFragment, and by ColorFilters.of in TutorialTabListener. These appear to be the same operation under three names.

I'm settling on ColorFilters.create and moving every caller to it, rather than keeping one of the existing names. "create" describes what happens without implying a conversion API, and picking it avoids favouring one file's convention over another's. I'm not changing behaviour: the colors passed in stay exactly as they are. The ordering in CardCustomView, with the background resource set before the filter, must stay as it is so the secondary color tints the new drawable. Other callers in files not covered here probably still use the old names, so I need to search the whole project for toColorFilter, fromColor and of and either remove or forward those methods. A test only needs to confirm that create yields a filter tinting with the given color, matching what the old factories produced.